The Kotlin property on ProductDetail that holds the JSON "status_quantity" value is named `quantity`. That is misleading next to `stockQuantity` and `quantitySelect`. It should carry a name that matches its JSON key, with parsing, serialization and parceling unchanged.

Right now the hand-written mapper reads "status_quantity" with `getValueAsString(null)` into `instance!!.quantity`. On output it writes `quantity` back under "status_quantity" when the value is non-null. The model declares it as `var quantity: String?` under `@JsonField(name = ["status_quantity"])`, and `writeToParcel` writes it with `writeString(quantity)`. The bare name hides that this is a status string and not a count, which is easy to confuse with `stockQuantity`.

I'm renaming the property to `statusQuantity` in the model, the mapper's parse and serialize branches, and the parcel write. The JSON key stays the same. The Parcel constructor probably reads into it by position, so I need to check that it assigns the right field and that the order stays the same. Every other caller of `.quantity` across the project also needs a look.

A round-trip test should pin down that "status_quantity" parses into `statusQuantity`, that it serializes back under the same key, and that a null value is omitted.